Screens across the app give different names to the same startup steps. One screen uses initContentView, others use initLayout, initView or initViews. The shared list helpers are just as uneven: replaceData next to setData, appendData next to addData, addFootView, setShown next to setVisible. So every screen reads differently, and an override can end up on the wrong hook. The device management screen should follow one shared convention: a step that sets the layout and binds views, then a step that sets up data and adapters. Its behaviour must stay the same.

Today DeviceManageActivity overrides initContentView to set the layout and run ButterKnife.bind. It overrides initView to do everything else: create the Gson instance, give the title bar initial focus, build the adapter, and wrap it in the empty, load-more and footer wrappers from WrapperUtils. Its two result handlers call addressAdapter.replaceData on a refresh and addData on later pages. The base class hooks are being settled on a layout-then-data pair, initView and initData. Once that happens, this screen's old override names no longer match. So its layout step becomes initView and its setup step becomes initData.

I could keep the old names alive as aliases in the base class or in WrapperUtils. That would let the drift continue, with every screen free to keep its own names, so I rename the call sites instead. The empty, load-more and footer wrapper builders take the same arguments under their new names. replaceData becomes setData. Setup reads titleBar and addressRecy, so the layout hook still has to run before the data hook. I should confirm that in the base class rather than assume it.

setData must still replace the list and not append to it. The refresh branch resets scrollPosition to 0. The other handler clamps the restore position to the last row in case fewer addresses come back, and both depend on the list being replaced. Other screens, such as MyAddressActivity, AreaRewardActivity and the coupon history fragment, move to the same names. A check should cover three things: a refresh shows only the new page, load-more appends to it, and the no_device image appears for an empty result.